String decoding is spread across several near-identical helper classes in different packages: a ByteStringDecoder in bytesutil, in codec and in app.bytes, plus a StringCipher in crypto. Each caller picks whichever copy it happens to import, so the same logic is duplicated and can drift apart. The fragment modules, the splash activity, the remote sampler and the reward dialog should all use one shared decoder. Every decoded key, channel and message must come out exactly as it does today, so behaviour does not change.

Today CheckedFragmentModule imports bytesutil.ByteStringDecoder and calls its static decode with two byte arrays in six places. It uses the results to compare against the package name, the expected channel and the configured channel, to look up the id and channel keys in ext, and to choose between AlternateDetailFragment and DetailFragment. ExtFragmentModule uses the same bytesutil copy. RemoteSampler uses one from app.bytes, RedPacketRewardDialog imports one from codec, and AdSplashActivity calls decrypt on crypto.StringCipher. That is the duplication I want to remove.

I am pointing every caller at the single app.system.StringDecoder. That class needs to offer the same static decode(byte[], byte[]) returning a String, and a decrypt with the same shape, because AdSplashActivity moves to it too. Since the call sites only change their class name, this module stays a mechanical rename. The control flow stays as it is: setLoading(true), the FallbackFragment return, the null return when id is 0, and the choice of detail fragment. I could keep one of the old ByteStringDecoder copies and delete the rest. But the copies sit in unrelated packages, and a neutral home under app.system makes the shared ownership clear. Before deleting the old classes I still need to check that they really produce the same output, and that nothing else imports them.

Other files in this change also swap AppResources.id for R.id in RedPacketRewardDialog. Further call sites probably need the same import change before the old packages can go. A test should feed the same byte-array pairs to the old and new decoders and assert that the strings are equal. It should also exercise createFragment with an ext map that has the channel key and one that does not. That confirms the key lookups, the empty-channel fallback and the choice between AlternateDetailFragment and DetailFragment still behave as before.